The benchmark screen's background classes have unclear names. The runnable that drives both benchmark passes is called `handler`, and the one that sleeps and then clears the running flag is called `bt`. Both are lowercase, which goes against Java convention, and neither says what the class does. The UI-update tasks inside also hold their outer reference in a field called `launcher`, which is misleading. I want names that say what each piece does, so the start/stop flow is easy to follow and review. The app's behaviour and on-screen text must stay exactly the same.

Today the button's click listener creates `activity.new handler()`, wraps it in a Thread and starts it. `handler.run()` shows the in-progress text and times the single-threaded pass. It then creates `activity.new bt()` and calls `run()` on that Thread directly. That blocks the current thread for the timing window until `running` is cleared, and then it posts `ShowScoreTask`. The same sequence repeats for the multi-threaded pass and ends by posting `ShowDeviceInfoTask`. The names are the problem. `handler` reads like an Android Handler, or like a variable, and not like the task that runs the benchmark. `bt` gives no hint that it is the stop timer for the window. Inside `handler`, each UI task keeps a field named `launcher`. In most of them that field actually holds the MainActivity. In `ResetStatusTask` it holds the enclosing `handler` itself. So one name means two different things.

My plan is a rename only. `handler` becomes `BenchmarkTask` and `bt` becomes `StopTimer`, both in proper class case and both describing their role. In the nested tasks that hold `BenchmarkTask.this.activity`, I rename the field to `activity`, so every use reads `activity.scoreView`, `activity.iterations`, `activity.coreCount` and so on. In `ResetStatusTask`, which holds the outer runnable, I name the field `benchmark` and keep the two-step `benchmark.activity.scoreView` access. That way the field name matches its type. I could simplify that task to read the activity directly, or collapse the fields into plain `MainActivity.this` access, but that goes beyond renaming. Keeping each field's type and initializer as it is keeps this change easy to check.

Shadowing needs a careful look. `BenchmarkTask` already has a field called `activity`. The nested tasks now declare their own `activity` field, which hides the outer one inside their bodies. That is harmless here. Each field is set explicitly from `BenchmarkTask.this.activity`, so it points to the same MainActivity, and the unqualified `activity` in their `run()` methods resolves to the inner field with the same value. I also keep `activity.new StopTimer()`, and the direct `run()` calls on `clearing` and `clearing1`, as they are. This change does not touch how the threads are driven, only what the classes are called.

The other places that must change are every construction site. That means the click listener's `activity.new handler()` and the two `activity.new bt()` calls inside the benchmark runnable. It also means every `handler.this` qualifier in the nested tasks, which becomes `BenchmarkTask.this`. The Javadoc above each class already describes its behaviour rather than its name, so it can stay as written. All of these classes are inner classes, so the manifest or layouts probably do not refer to them by name. I still need to search the project for any other mention of `handler` or `bt` used as a type, such as reflection or ProGuard rules, before I treat this as self-contained.

The user-visible strings stay byte-for-byte the same. That includes the "测试中" placeholders, the error text, and the string assembled in `ShowDeviceInfoTask` from `coreCount + 1`, the core-count label and the manufacturer line. The order in which the tasks are posted to the UI thread also stays the same. Any difference in what appears on screen would mean the rename went wrong.

For verification, the first requirement is that the project compiles cleanly. A missed `handler.this` or `new bt()` would fail the build, not fail quietly. Beyond that, a check should confirm that tapping the button still hides nothing unexpected. It should also confirm that the score view shows the single-threaded iteration count after the first window, and that the status and info views show the multi-threaded result and device description after the second window, with the button visible again. The error paths should still set the same status text, and, in the button-restoring variant, show the button again.